Several view lookups and list reads across the app still use explicit casts that are no longer needed. This includes the stations grid lookup in StationsFragment. The casts add noise and lint warnings. The goal is to remove the redundant casts without changing any behavior.

In StationsFragment's view creation, the grid is fetched with findViewById and then cast explicitly to AutoFitRecyclerView. That cast is redundant. With the generic findViewById signature, the return type is inferred from the target field. Dropping the cast leaves the assignment to this.recyclerView and the later setHasFixedSize call working the same. If the view under R.id.stations_grid were not an AutoFitRecyclerView, the failure would still be a ClassCastException at the assignment. It would just be an implicit cast instead of a written one.

I'm applying the same cleanup consistently rather than leaving mixed styles. That covers the holder fields in StationViewHolder and the sheet containers in SheetLayoutListener. It also covers element reads in StationListAdapter and StationSearchAdapter and the stations list read in StartupFragment. I should check that those collections are typed generically; otherwise removing the cast breaks compilation. No new test is needed beyond confirming the build and that the stations grid still inflates.